Marking the version-3 Rongyun chat cleanup as done also appears to mark the push cleanup as done, so the push cleanup can be skipped. Each flag should be recorded and read on its own, so one migration step never hides the other.

The two cleanup flags, set through setVersion3RongyunClean and setVersion3RongyunPushClean on a passed-in SharedPreferences, are probably stored under the same preference key, or the push getter reads the chat entry. Either way, once the chat cleanup is recorded, getVersion3RongyunPushClean already reports true and the push cleanup never runs. The fix I want is a distinct key per flag, with each getter reading only its own key. Collapsing both into one flag would be simpler, but the two steps are separate work and must be tracked apart. I still need to check callers that may rely on the shared value.

The test should use a fresh, isolated preferences file. It sets only the chat flag and asserts that the push flag is still false. Then it sets the push flag and asserts that it reads true. That pins both the separation and the normal round trip.